Long-pressing one of my own demands in the "my demands" list is supposed to offer only a delete option. Today it also opens the demand as if it had been tapped. A long press should show the delete dialog and nothing else.

In the long-click handler of NeedAdapter, mLongClickListener.onItemLongClick(position) is called, and then the handler returns false. Returning false leaves the long press unconsumed. Android therefore still delivers the tap when the finger lifts, so onClick runs right after the long-click callback. The user sees the delete dialog and also a screen opening the demand, which hides or fights with the dialog.

The fix is to return true so the long press is consumed. The stale comment explaining the old behaviour needs updating too. I could instead add a guard flag in onClick to ignore a click that follows a long press. That is more state to get wrong, and consuming the event is the standard contract.

The test on NewNeedActivity should seed one owned demand and clear any activity already started. It should then long-press the title, assert that no activity was started, and assert that the latest dialog contains "删除".